With several EVA arrays behind one provider, the concrete dependency between a management service and its views is wrong for a given array. It lists views from other arrays, and a restriction on a view does not resolve against that view's system. Associations should only link views belonging to the same array.

In ViewConcreteDependencyProvider, when the dependent view is the restriction, I read SystemName from the view instance and pass it through EVABridge.normalizeSystemWWN. The view's SystemName is probably already in the form the rest of this path expects, so normalizing it again likely yields a WWN that fails to match. The same double normalization turns up in PrivilegeHostedDependencyProvider, which is being fixed in the same way. So I take SystemName as it stands. In the other branch, I loop over every view and emit an association for each non-null instance, whatever array it lives on. I add a check that views[i].getSystemWWN() equals the systemWWN in scope.

I still need to confirm that both values use the same WWN form, or the filter will drop every view. A test should enumerate views across two arrays and assert that each association pairs a service only with views on its own array. It should also check that a view restriction resolves.